When an existing employee is edited and saved without the address picker being touched, the saved record loses its city, area and the province, city and area codes, which become null. Saving should keep the address already loaded unless the user picks a new one.

Today the save path copies province, city, area and their three codes from the picker fields into workerInfo every time. The existing comment says fillForm sets only province. So on an edit where the picker is never opened, city, area and all codes are still null, and they overwrite the values the loaded workerInfo already holds. I could make fillForm seed every picker field from the loaded record. But that means tracking six values in two places, and it would still depend on fillForm covering each one. A simpler rule is to write the six address fields only when the picker has produced a result, with areaCode as the sign that a full selection was made.

Probably the picker sets areaCode last, at the end of a full province-city-area choice. That needs a look, because a partial choice would then be dropped on purpose. The name, mobile, post name and detail address are still written every time. A test should edit a loaded employee without using the picker and check that all six address fields are unchanged. A second test should pick a new area and check that all six are replaced.